When I pick complaint photos more than once before submitting, the submitted complaint contains duplicate image links. Every pick uploads the whole photo set again, and the new results pile onto the old ones. The submission should carry only the links from the latest upload.

The upload routine starts one deferred upload per entry in pics, then awaits them in order. Each non-null result is appended to mUploadFileList, and null results are skipped. The list is never reset. Each pick re-uploads all of pics, so a second pick leaves the first batch's URLs in the list and adds a new set after them. The submit path then joins every entry with "&" into the request, and the duplicates go to the server. The fix I'm choosing is to clear mUploadFileList just before awaiting the deferreds, so each upload rebuilds the list from scratch. Trying to de-duplicate would not work, because re-uploaded files probably get new URLs.

The submit code also guards with a safe-call on mUploadFileList.size. I'll make that a plain size check and drop the safe-call, assuming the list is declared non-null, which I should confirm. Dropped nulls can still leave the list shorter than pics. A test should pick twice and check that only the second batch's URLs are in the submitted string.